The graffiti (colouring) screen opened from the home screen's colouring tab is not wired into the build. Its delayed start-up action, which should select the pen tool once the layout is ready, is commented out. The screen should open with the pen selected and let the user draw and save a picture.

DelayedRunnable switches on a type code. Case 0 belongs to GraffitiActivity, and GraffitiActivity posts it from llPen with type 0. Right now its body is commented out, along with the ActivityGraffitiBinding import, so case 0 just returns and the pen tool is never clicked. The commented line also uses an unclear field name `g` on the binding. The ActivityGraffitiBinding now in place has no such field; it exposes named views, and llPen is the pen button. So I restore the import and the cast, and perform the click on llPen instead of `g`. I keep the posted-runnable approach rather than calling into the activity directly, because the other cases work the same way.

SaveImageTask and GraffitiActivity are moving to the named binding and helpers at the same time, so the screen compiles as a whole. Other screens still marked as not in the build, such as the one using GuessImgPresenter, stay commented out. A test should open the screen from the colouring tab, let the main looper idle, and check that the pen is active and a stroke draws.